The class that builds material download paths has a name that says nothing about its purpose, and it sits beside other path helpers such as DownloadPaths3. It should get a descriptive name so that callers, including tests, state plainly that they resolve material file locations.

DownloadPaths2 currently owns the material file and directory path decisions for downloaded materials, while the meta json path comes from DownloadPaths3. That covers materialFilePath, taskDir, materialDownloadDir, legacyDownloadDir and runCleanupHook. Its name is unclear and easy to confuse with DownloadPaths3, which this test also uses, for buildJsonPath. The fix I'm choosing is a pure rename to MaterialDownloadPaths. I'm not merging it into DownloadPaths3 or moving methods around, because that would change behaviour in the migration and downloader code. The rename keeps every method signature and path layout as it is.

Every reference has to move together or the build breaks. That means EpisodeDownloadTask2, DetailContentAreaView, MaterialUrlDownloader, LegacyDownloadMigration, DownloadMaterialListFragment, and this activity test with both its import and the materialFilePath call. I'll also search for any remaining imports, for example in other tests. The test needs no new assertions. It should still wait for the meta json beside each pdf, for ids 231 to 232, which shows the paths resolve exactly as before.